A post's detail page opened from a feed row's link arrives without a page title. When the user taps the back mark to leave it, the page should close cleanly. Leaving the page this way should not break the browse report sent on exit.

When the detail image fragment is destroyed, onDestroy works out how long the page was held and calls reportBrowse on the analytics provider. It passes pageTitle straight through. A feed row's link opens PaiDetailActivity with only an "id" extra, so pageTitle is probably never set and is null at that point. The report call then gets a null where every other text argument is a non-null string. Given how the test is framed, that probably breaks something inside the reporting path while the activity is being torn down.

I'll keep the fix at the call site and pass an empty string when pageTitle is null. That matches the empty strings already used for the other unset fields. Defaulting pageTitle where it gets assigned would be another option, but other code may read it there, so I'm not touching that. The test should open the page with only an id, wait for the post text, tap btn_finish, assert the activity is finishing, and then drive it through pause, stop and destroy so that onDestroy actually runs.